The kind-dispatch classes are more verbose than they need to be. PeriodicTask, the home clock tick, has a multi-line doc comment and a one-case switch. Both should be trimmed so the class reads at a glance, with run-time behaviour exactly as today.

PeriodicTask.run switches on kind. Kind 6 casts target to HomeBaseFragment and calls tickClock. Any other kind throws IllegalStateException with "Unknown task kind " plus the kind. A switch with a single case and a default is ceremony: a guard that throws when kind is not 6, followed by the tickClock call, says the same thing in two lines. The class comment can also shrink to one line that still records kind 6, the HomeBaseFragment target, and the once-a-second update that stops when the views are gone. RefreshListener gets the same shape in its onClick for kind 2, so the dispatch classes stay alike.

I keep the exception type and message text identical, and I leave tickClock untouched. A test should check that kind 6 still ticks the clock. It should also check that any other kind still throws IllegalStateException with the same message.